Nothing today checks that payments taken at the cashier register show up in the filtered cashier order list. A shop owner should be able to open 收银订单, narrow it to one shop, one register (device), one operator, cashier-register source and a pay type such as 微信, and see only the matching receipts, with the group header's receipt count and amount adding up right. A payment from somewhere else at the same shop must stay out. I want an end-to-end check that pins this down, so regressions in the scan-pay request fields or in list filtering get caught.

The existing tests for FilterOrderListActivity build the activity with an intent that carries isCashList, orderType and a FilterParams object. They check which orderType reaches queryTradeOrderList4App.do and where tapping a row leads. The orders they list are probably seeded straight into the stub server through the pay helper. So nothing confirms that a payment made through the app's own scan-pay flow carries the shop, device, operator and source that the filter later matches on. Nothing checks the totals in the group header either.

I want a test that starts from a logged-in session. It brings up MainActivity so the filter options ("order_condition") and the cash shop id ("pref_cash_shopid") are fetched into SharedPrefs, and it waits until both are non-empty. The WeChat pay-type id should come from the stored FilterBean by looking up the entry named 微信, not from a hard-coded value, so the test follows whatever ids the server hands out. Then I select 徐家汇店 (1002) with Cashier.shop. I grant the camera permission, because ScanpayActivity needs it to take codes. I drive two real barcode payments: 134563927351846627 for 3.21, and 284563927351846627 for 4.32, which is meant as the Alipay one. For each, I wait until barPay.do has been called with that code in its body, then pause, stop and destroy the controller so the next payment gets a fresh scan screen.

Going through ScanpayActivity, not seeding all three orders with the pay helper, is the point of the test. The device id, operator and order source must be what the app actually sends, not what the test assumes. The one payment I do seed with pay(...) is the distractor: a WeChat payment of 5.43 at shop 1002 that did not come from this register's flow. Going by the comment, it should differ in origin from the two register payments, so the device, operator and source filters should drop it. I still need to confirm what the pay helper's arguments mean, to be sure the distractor differs on those fields and not only on pay type.

To read the totals I add a small private helper. It fills FilterParams for today from 00:00 to 23:59, with shop 1002, biz type 1, order source 1, device JYB0001, operator u1001 and a given pay type. It launches the list as 收银订单, waits until the adapter has children in group 0, and returns the receipt count and amount from the first group view. With no pay type the answer should be "2 7.53": both register payments and not the 5.43 one. With the WeChat id it should be "1 3.21". These two asserts pin down both the pay-type filter and the device/operator/source filter. If the stub ignored any of them, the numbers would come out different.

There are edge cases. The day window is built from the local date, so a run that straddles midnight could miss orders. I accept that, as the existing tests lean on "today" too. The stub server has to honour every FilterParams field and compute the count and sum for the list response, which probably means work on the server side. I also need to check that the seed's register device and operator really are JYB0001 and u1001.

Nearby tests get touched for related flakiness and coverage. ScanpayActivityTest resets the SpeechTtsManager singleton between tests, because its speech thread dies with the looper reset. That matters here as well, since ScanpayActivity runs more than once in this process. That test also asserts the spoken success text and the failure message. The OrderFragmentTest checks that a refused QR order shows under 异常订单.